The gender codes for male (1) and female (2) appear as bare numbers all over the UI code: dialogs, hints, the map marker, analytics and date text. Readers have to guess what `gender == 2` means. Each check should instead name the gender it tests, and the behaviour should stay the same.

In NeedMorePhotosDialogFragment, `gender == 2` picks the female upload image, and anything else gets the male one. The same magic 2, and sometimes 1, is repeated in GreetingsHintDialogFragment, VerificationHintFragment, CantWaitForReplyDialogFragment, AppMapMarker, CustomDateFormatter, the switch statements in SearchSettingsDialog and MyInfoCustomAlertDialog, and other places. Many spots carry a comment explaining the number, which shows the number alone is unclear. I'll compare against named constants from the Gender holder in the network.retrofit.directs package.

The constants have to be compile-time ints, because the Java `case` labels need constant expressions. They also have to stay plain ints so that comparisons with the Int fields and with the "sex" value from preferences keep working. A Kotlin enum would force conversions at every call site, including stored preference values.

Each file needs the import, and the Java files need one too. Nothing should change in behaviour: 2 is still female, and 0, 1 or any other value still falls through to the male or default branch. A test should pin down that FEMALE equals 2 and MALE equals 1.